A TARDIS rematerialisation request from a client can name a dimension the server does not know about. The server acts on it anyway, even though no world exists for that ID. Such requests should be ignored and the player's stored TARDIS dimension left as it was, so bad input cannot corrupt travel state.

Packet_TardisRemat.handleServerSide takes dimID straight from the packet. It fetches a WorldServer for that ID through MinecraftServer.func_71276_C().func_71218_a. It then reads TardisDimID_Pre and the previous X position and goes on to place the TARDIS. Nothing checks that dimID is a real dimension. That lookup probably either fails or gives back a world we should not write to, and the stored player data may get updated before anything notices.

The simplest guard is to return early at the top of the handler when DimensionManager.isDimensionRegistered(dimID) is false. That runs before any world lookup or data read. I prefer this to checking the WorldServer for null later, because the refusal then happens before any state is touched. For the test, I'll send a remat for dimension 77 in TardisTest, process the packets, and assert that TardisDimID is unchanged. I assume 77 is unregistered there, as the neighbouring coordinate test seems to assume.